The unit config fields `values` and `cost` have names that don't say what they hold. In `Unit`, the list is used as the unit's skill cooldowns and the short is what a kill pays out as `reward`. Please rename them so the config reads the same as the code that uses it, without changing what gets loaded.

`UnitConfig` reads `tier`, then a short it calls `cost`, then the other figures from the binary record. Separately, it parses field 1 of a text record as a comma-separated list of shorts into `values`. `Unit` copies `values` straight into `skillCooldowns` and sizes `cooldownTimers` from it. It copies `cost` into its own `reward` field. So the names in the config contradict their only use, and anyone reading the loader would guess the wrong meaning.

I'll rename the fields to `cooldowns` and `reward`, matching the consumer, and keep the read order and parsing exactly as they are. The doc comment on `postLoad` has to say "reward" too, since it documents the order. Everything that reads these fields must follow, including `Unit` and `TablesTest`, which looks fields up by name through `Phone.get`. A string lookup won't fail to compile if it is missed, so I have to find every one by searching. The test should still pin down the same loaded values under the new names: `reward` as 7 and `cooldowns` as {5, 6}.